The new "my" section screens, such as the phone-binding flow, cannot be reached through the router yet. Navigating to those routes finds nothing, because the application never registers that module's route group. The routes should resolve at startup the way the app, launch and main routes already do.

In its startup code, BaseApplication registers route groups by hand. It calls ARouter.getInstance().addRouteGroup for the generated app, launch and main groups, and only then creates the app lifecycle and the session manager. The new phone-binding screens navigate with paths like RouteKeys.routerMyBindPhone, which probably belong to a "my" group. Nothing registers that group, so those navigations would not resolve. I'll import ARouter$$Group$$my and add it next to the other three, before the lifecycle setup, so it is in place before any screen can navigate.

Another approach would be to let ARouter find groups on its own. But this class clearly lists its groups explicitly, and I want to stay consistent with that. The generated class has to exist, so the module holding the "my" routes must be compiled with the annotation processor. Its group name in @Route paths also has to be "my". A test should check that routing to the bind-phone path from the input-phone screen opens the next activity instead of failing.